The pay-link payment-success path takes eight gateway values under names that do not describe what they hold, such as subscriptionId, orderId, userName and delivery coordinates. The names should say what each value actually is, so whoever records or debugs a pay-link payment can follow which value is which.

Today callOnPaymentSuccess in PayLinkViewModel turns on the loading view, then passes the saved token, type.toString() and seven strings to service.savePayLinkPaymentSuccess. The strings are named subscriptionId, orderId, userName, email, phoneNumber, deliveryLatitude and deliveryLongitude. PayLinkActivity.onPaymentSuccess forwards them unchanged, and MainActivity's version of the same callback names them differently again (txnId, payerId, and so on). The shared callback probably delivers PayPal and card results, so these names are misleading. I'm renaming them to orderIDAtPayPal, transactionIDAtPayPal, cardPaymentID, cartId, transMessage, transType and transStatus, in the same positional order.

This is a rename only. The count, order and types stay the same, so the request built from them does not change. Renaming the values inside the view model wouldn't help, because the activity signature and CartViewModel.callAddOrderPayPalCash would still disagree, so I align all of them together. I still need to check that the order of arguments to savePayLinkPaymentSuccess matches its @Field names. A test should pin that each value reaches its intended field, in order.